Test pages built by the lesson's pager adapter never get to know which lesson they belong to. Pages that need the lesson's id, language or settings therefore lack that data. Every page created for a lesson should carry its lesson so it behaves correctly inside that lesson.

Right now createTestFragment in TestFragmentAdapter switches on test.getTestType() and returns a page built from the generated builders, such as TestType1_.builder().test(test).build(). Only the test is passed in, so a page never learns its lesson, even though the adapter holds a lesson field. Pages that read the lesson's id, language or settings have nothing to read.

I'll rename the switch to createTestPage. createTestFragment will wrap it: when the result is a TestFragment, it calls setLesson(lesson) on it, then returns the page. Putting this in one wrapper means none of the switch cases need touching, and any page type added later gets the lesson too. The instanceof check covers pages that aren't TestFragment subclasses, and it also lets the null returned for an unknown type pass through unchanged. I still need to confirm that TestFragment has setLesson and that lesson is set before any pages are created. A test should open lessons that contain the various test types and check that each page answers correctly when it relies on its lesson's data.